The binding classes for the course screens (pay or renew course, renewal, create or edit course, org credit list and others) look up their views through R.ViewIds rather than the resource id class that Android builds from the layouts. The module therefore probably fails to compile, or these bindings fail to resolve their ids. Every binding should refer to the standard R.id entries so the screens bind their fields and click handlers against the real layout ids. Field names, id names and the behaviour of each screen should stay the same.

Right now PayOrRenewCourseActivity_ViewBinding binds each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and passes ids such as R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.img_back and R.ViewIds.tv_term_clear. The clickable views (img_back, tv_select_cuurse, tv_commit, ll_term, ll_start_time, ll_end_time, ll_freq, ll_company, ll_buy_data, ll_agent, tv_term_clear) are also stored in fields such as imgBackClickView and commitClickView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The problem lies in the id source. Android puts view ids under the nested class R.id of the app's resource class. R.ViewIds is not where aapt puts them, so these references probably do not resolve. It is unclear why the name ViewIds is used. The same pattern shows up in RenewalCourseActivity_ViewBinding, CreateNewOrEditCourseActivity_ViewBinding, OrgCreditListActivity_ViewBinding and further binding classes, so the fix has to cover all of them, not just this file.

I will swap R.ViewIds.x for R.id.x at every call site and leave the rest unchanged. I could instead add a ViewIds holder that mirrors R.id. But R is produced by the resource build, so I can't add a nested class to it myself. A separate mirror would also have to be kept in step with every layout edit by hand. Rewriting the bindings to call findViewById directly would drop the useful parts of Utils: the IllegalStateException on a missing id or wrong class, with the quoted field description. The id reference is the only broken piece, so it is the only piece I change.

The edge cases are misspelled or mismatched names. The ids are tv_select_cuurse, et_coller and ll_give, and ll_give binds to a field called llGiev. tv_term_clear binds to mTvTermClear, and in the create/edit screen iv_arrow binds to ivCourseTypeArrow. I have to keep each id name exactly as written and only change the class prefix. "Fixing" the spelling to match the field would point at ids that probably don't exist in the layouts. The quoted strings such as "field 'mTvTermClear'" only affect exception text, so they stay as they are. The castView calls take the id too, so both the findRequiredView and castView arguments need the same change. Otherwise the error messages would name a stale id.

Beyond the files I know about, I need to search the whole project for any other use of R.ViewIds, in bindings, activities, adapters or fragments, and convert them the same way. Where the R class is imported, I should check it is the app's own R and not android.R. The latter also has R.id, but with only framework ids, so names like title could quietly resolve to the wrong thing. The unbind methods clear the stored click views and probably don't mention ids, but I'll confirm that.

To verify, the project has to build with no remaining reference to ViewIds. A good test inflates each affected activity's layout, runs the binding, and checks that every bound field is non-null and has the expected class. It should then perform a click on each clickable view and check that onViewClicked runs, and that where it takes a view, it gets the view with the matching R.id value. Finally it should fire two clicks in quick succession and check that only one gets through before the main looper runs again, so the debouncing still holds.